The stop-items screen's setup code looks up a progress bar and a message view, stores them in locals that are never used, and silences the resulting warnings with annotations. This dead code clutters the setup and should go, leaving behaviour unchanged.

In onCreate of ListadoParadaItems, after setting the content view and grabbing mLoadingForm and mContentForm, the code looks up parada_items_loader as a ProgressBar and parada_items_message as a TextView. Both are assigned to locals, loader and message, that nothing reads, which is why each carries @SuppressWarnings("unused"). findViewById has no side effects here beyond the lookup, and the casts would only matter if the view types were wrong, so dropping both lookups should not change what the screen does. The loading and content forms keep being held in their fields.

I prefer deleting them over promoting them to fields "for later", since nothing uses them now. The layout ids can stay; other code may still reference them, which still needs a look. The ProgressBar and TextView imports may become unused if nothing else in the class needs them, so those need a check. A quick manual check that the screen still opens and shows its loading state is enough.